Paging through the entity table dictionary list returns the wrong rows. With small pages, a later page repeats an earlier one instead of starting at its own row. For example, the third one-row page shows the second table again. Each page should start at its requested row, so users can walk the whole list.

Right now getData caps limit at 10000, which matches getMaxReturnData, and then clamps start with Math.min(start, limit). That only works when limit is large. When the page size is small, start collapses to the page size. getData(2, 1) becomes getData(1, 1), so page three fetches the second table again. The comment says a start beyond the cap should fetch from the cap, but the code clamps it to limit instead. The cause is that start and limit are being treated as the same bound.

The fix is to clamp start against the fixed 10000 cap, not against limit. A start past the cap still fetches from the cap, which is what the comment promises, and small pages keep their own offsets. The comment wording also needs adjusting. A test should open the list and check that getData(2, 1) returns a row whose primary key equals getRows().get(2).